When a USM user is captured for transfer, its user name and engine ID are only kept for users without authentication. Users with authentication, or with authentication plus privacy, lose their identity and, for the latter, their auth settings. The receiving agent then cannot rebuild them. Every user should carry its full identity and auth data.

Right now infoUser fills principal and engineID only inside the branch for security level 0, which also sets authProto to 20. The level 1 branch copies the auth protocol and auth password but never the name or engine ID, and level 3 (auth plus privacy) never enters that branch, so those users lose their auth fields too. On the other side, ConfigurationV3MA rebuilds entries from getPrincipal and getAuthProtocol. It only treats -1 as "no authentication", so the 20 sentinel for level-0 users also needs handling there. That is a separate change in that file.

I am moving the principal and engineID assignments ahead of all the security-level checks, because every user needs them whatever its level. I am also widening the auth condition to cover level 3 as well as level 1. Any privacy-protocol handling for level 3 probably sits further down and still needs a check.

A test should do the following for entries at levels 0, 1 and 3:
- serialize each entry and assert that principal and engineID are always set;
- assert that level 0 yields authProto 20;
- assert that levels 1 and 3 carry the entry's auth protocol and password.